The preference helpers have getters with numbered suffixes, such as ObjectPrefs.getString3 and getBoolean4 and AppPrefs.getString2 and getBoolean2. The numbers say nothing about what the methods do, and callers have to remember which digit goes with which class. The getters should have plain names that match their put counterparts, and every call site, including the one that builds the user request parameters, should use them.

UserParams.addUserParams reads six per-user values through ObjectPrefs.getString3: the xuncha, safe and ld user ids and names. It adds each one as a BasicNameValuePair with an empty-string default. The getter reads SharedPreferences tied to the logged-in user's loginName. Only the suffix is odd, and it does not match putString or putBoolean. I am renaming the getters in ObjectPrefs, AppPrefs and, it seems, SafeHelperPrefs to getString, getBoolean and getInt. Since the method bodies stay the same, the rename alone carries the intent, and a wrapper or deprecated alias would only keep the confusion alive.

Java will not compile while any caller still uses an old name. So every call site moves in the same step: this class, RiskClueDetailWithDealActivity, NoticeDialog, MainActivity, WorkFragment, WifiAutoManager and the WifiTest check. The compiler will flag any I miss. The key strings, including the existing "ld_uername" spelling, stay as they are, because changing them would stop old stored values from being found. A test should confirm that addUserParams still sends the same six parameter names and adds the stored values for the current user.